The comment list misbehaves in a few ways. When a user likes or unlikes a comment or a nested reply, and the list is refreshed or reordered before the server replies, the result can land on a different comment, or the app can crash if the list has shrunk. In the gift and achievement detail screens, a nested reply is highlighted when its parent comment is the selected one, not when the reply itself is. A comment with no reply list can crash the reply flow. Like and unlike results should stay with the comment the user tapped, the highlight should follow the selected reply, and a missing reply list should not crash.

Right now, when the like request for a top-level comment succeeds, the callback reads the star count from `comments.get(position)`, writes the new `is_star` and count into that list entry, and then writes the same values into the captured `itemBean`. The unlike path on code 999 does the same with a decrement. For nested replies it also indexes `comments.get(position).getChild_comment().get(childIndex)`, where `childIndex` is captured from the loop variable `j`, and then updates the captured `childCommentBean`. The comments say the two are the same object "unless the list changed after binding", and that exception is the bug.

These callbacks run when the network reply arrives. If the fragment refreshes or the list is replaced in between, `position` may now point at a different comment, which silently gets the wrong `is_star` and a count derived from it. If the list or the reply list got shorter, the `get` calls throw. The top-level path reads the count from the list entry, so a stale position also feeds a wrong base count into `itemBean`. The captured beans are the objects the user actually tapped. So I'll drop the positional writes and update only `itemBean` or `childCommentBean`, reading the count from the same bean. `childIndex` then has no remaining use and goes away.

The other way to fix it would be to keep the positional writes and guard them with bounds checks or an id comparison against `comments.get(position)`. That adds code to keep a second copy in sync. While the list is unchanged the two references are the same object, so one write is enough. After a refresh the old bean is no longer displayed anyway, and the new data from the server should carry the correct state. Writing only to the captured bean is simpler and can't hit the wrong row.

In the nested reply rendering for `GiftDetailFragment` and `AchieveDetailFragment`, the selected background compares `itemBean.getId()` with `selectedItemId`. Every reply under the selected parent gets the selected drawable, and a selected reply never does. That comparison should use `childCommentBean.getId()`. I still need to check how `selectedItemId` is set for replies, to make sure it holds reply ids in this context. Probably it does, since the branch only exists inside the reply loop.

The reply button's success path checks `itemBean.getChild_comment().size() >= 2` without a null check. Other code may treat a missing reply list as null, so I'll add `getChild_comment() != null` before the size check. A null list then falls through just as a short list would. The `displayAllChild` branch is unaffected.

Tests should pin down these cases. Like a comment, replace the adapter's list before the callback fires, and confirm the new item at that position is unchanged and the original bean shows `is_star` 1 and the count plus one. Do the same for unlike (0 and minus one) and for nested replies, including a reply list that shrinks before the callback. That must no longer throw. Give a gift or achievement detail a `selectedItemId` equal to one reply's id and check that only that reply gets `comment_gift_selected_bg_selector`, and that the siblings and the parent's other replies keep `comment_gift_bg_selector`. Finally, a comment with null `child_comment` should go through the reply flow without crashing.